The retry callback for the genre screen still uses the generic `refs.MethodReference`. It should use the browse-specific reload action type that the rest of the app is moving to. Until this file follows, `GenreScreenStateComposable` and `GenreScreenContent` disagree on the retry parameter type, and the recomposition path breaks. Update the stored-arguments holder so it matches the retry type the screen now expects.

`GenreScreenStateComposable` holds every argument of `GenreScreenContent` plus the original mask. Its constructor takes the retry callback as a `MethodReference` and stores it in a field typed `Hb.a_2`. When it re-runs, it reads the field back and casts it to `MethodReference` before calling `GenreScreenContent`, with bit 0 of the changed mask forced on before `x0.c_2.l`. `GenreScreenContent` now takes a `ReloadAction` for `onRetryClick`, and `GenreScreen` builds that `ReloadAction` from the view model's `load` method. The old cast and the old constructor parameter no longer line up with that signature.

I want the smallest fix that keeps everything consistent. I'll swap the import to `app.browse.ReloadAction`, retype the constructor parameter, change the cast in the re-invocation, and update the comment that names the cast types. The field stays `Hb.a_2`, so the null check and storage are unchanged. I won't widen `GenreScreenContent` to accept a plain `Hb.a_2`, because that would bring the cast mismatch back in another place. `ReloadAction` presumably implements `Hb.a_2`, which I should check. Any other caller that constructs this holder with a `MethodReference` has to move too. A test should recompose the error state, click retry, and confirm that `load()` runs on the same view model.